The title screen that lists bhajans for one god, or all favourites, is built on an unclear base class, `f.d_2`, and calls like `q().x(...)`, `r().m(true)` and `r().p(...)`. Nobody can tell what they do. It should use the standard AppCompat activity and support action bar, like the other screens. Then the toolbar, back button and title are readable, and tests can check them through the support action bar.

Right now TitleActivity extends `f.d_2` and sets up its toolbar through `q().x(toolbar)`. It gets an action bar object of type `f.a_2` from `r()`, calls `m(true)` on it for the back button, and later calls `r().p(actionBarTitle)` to show the title from the "actionBarTitle" extra. Judging from how the other activities are being moved, these names most likely map to AppCompat's delegate and support action bar. I'll extend AppCompatActivity directly. The toolbar goes in through `getDelegate().setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. Using the public API instead of keeping a thin wrapper under the odd names means MainActivity and DescriptionActivity can all follow one pattern.

`getSupportActionBar()` can return null if no toolbar is set. Here it is always set first, so the calls are fine. The existing dereference of `godType` stays as is. The tests need the AppCompat Toolbar and ActionBar imports. They should assert that `getSupportActionBar().getTitle()` equals the god name passed through the intent, and that `DISPLAY_HOME_AS_UP` is set in the display options.